When an admin picks "管理评论" from a comment's actions on the comment detail screen, the community management console opens, but only at its general landing view. The admin then has to hunt down the very comment they just chose to manage. The console should open straight to that comment's detail. It should do this only once: coming back to the console later should not reopen the comment. Opening the console any other way should behave as it does today.

Right now the commentDetail destination wraps its screen in CommunityAccessHost. The onContent callback there ignores its argument and just opens AppRoute.COMMUNITY_ADMIN. The admin route itself is registered under that bare path and passes repositories, an AdminOperationRuntime, the refresh bus, the back and login handlers, and null detailSource/filterFlow to CommunityAdminManagementRoute. So the comment id, which onContent probably receives as `it`, never reaches the console. That is the whole gap.

I'll carry the id as an optional query argument instead of adding a second destination. The admin route becomes "${AppRoute.COMMUNITY_ADMIN}?comment={comment}", and the comment screen opens it with "?comment=$it". Since the argument is optional, the existing callers that open AppRoute.COMMUNITY_ADMIN with no query should still match. I'll need to confirm that openIfKnown resolves the bare route against the new pattern and doesn't reject it as unknown. In the destination I read the "comment" argument and, when it is present, wrap it as AdminContext(AdminContext.Target("comment", it)) and pass it as adminContext. When it is absent the context is null and the console stays as it was.

Inside CommunityAdminManagementRoute, a LaunchedEffect keyed on adminContext looks up the moderation type by kind, then sends an Open event with a ModerationContent built from the id. A rememberSaveable flag makes sure this fires once, not every time the admin returns to the console or the configuration changes. target.id.toInt() will throw on a non-numeric id, so that needs a look. The UI test should go from "管理评论" through "社区管理" and then also wait for the comment's own detail, "社区回复 #1 · 公开".